The PDF list's share callback is named shareCLicked, with a stray capital L, and its parameter is called reqId although it carries a PDF id. The adapter also has a misspelled helper, calucalteDaysLeft. These typos and misleading names make the code harder to read and search. The behaviour should stay the same.

The adapter interface in PdfListContract declares shareCLicked(reqId). PdfListAdapter calls it from the share button's listener and passes the PdfModel id, or an empty string when the id is null. PdfListFragment implements it by storing the id in lastSelectedPdf and passing it on to checkPermissions, which in the end calls presenter.downloadPdf. The name reqId suggests a request id, but the value is a PDF id. I am renaming the method to shareClicked and the parameter to pdfId in the interface, the adapter call and the fragment override. I am also renaming checkPermissions's parameter to match.

Because the fragment uses override, the compiler requires the interface and the implementation to agree, so any other implementer will fail to build until it is renamed too. I still need to search for those. While working in the adapter, I am fixing calucalteDaysLeft to calculateDaysLeft, returning the day count directly instead of through diff, and renaming vh to view. No logic changes, so the existing tests only need to compile and pass. A focused test could confirm that shareClicked still forwards the id to downloadPdf.